HrmIslamicActivity still implements the project's own ActivityCallbacks interface for permission results, so it does not line up with the standard AndroidX permission-result contract. It should receive runtime permission results through that standard callback, so permission requests reach this activity the normal AndroidX way.

Right now HrmIslamicActivity extends BaseActivity and implements ActivityCallbacks from the compat package. It also hosts its own fragment store via fragmentController and lifecycleRegistry and drives the numeric states from each lifecycle callback. The permission-result hook hangs off that custom interface, so code that expects the AndroidX contract, ActivityCompat.OnRequestPermissionsResultCallback, does not recognise this activity as a receiver. I will swap the import and the implements clause to the AndroidX interface. I prefer that to adapting or wrapping the custom interface, because it removes a parallel contract entirely.

What else has to change still needs a look. The existing onRequestPermissionsResult override, which is probably there, must match the AndroidX signature. Other methods that ActivityCallbacks declared may lose their contract and need checking. Other places that treat the activity as ActivityCallbacks, or cast it to that type, must be updated. A test should confirm that a permission result delivered to the activity reaches its handler. It should also confirm that the fragment lifecycle state transitions are unchanged.